The shared operand stack is being reworked so it can carry operands that are not plain numbers. The Type 1 charstring handler, however, assumes that every value it pops is a double, so it stops compiling against the new stack. Every charstring operator should keep its current meaning: widths, moves, lines, curves, hints, othersubr calls, subroutine calls, seac and setcurrentpoint. Each should read its operands explicitly as numbers, so that glyph outlines and hint handling stay exactly as they are now while the stack gains its new flexibility.

Today every operator in CharStringHandler reads operands through this.getStack().pop() and stores the result directly in a double, or casts it to int for the othersubr index and the subroutine index. That only works while the stack's pop hands back a primitive number. The stack is being generalised to hold other kinds of operands, so pop probably returns a general operand type now. Assigning that to a double no longer compiles, and a silent unboxing would hide the assumption.

I want a number-specific accessor on the stack, popNumber. Each site states that it expects a numeric operand and gets back a double, just as pop used to. I considered leaving pop as the numeric method and adding a separate generic one. But the delegating handler design suggests other handlers share this stack, and the direction of the wider change is that pop becomes the generic operation. So the charstring handler is the one that has to say it wants numbers. Casting the generic result at each call site would scatter type checks through fifty-odd places. One accessor keeps the conversion and any error reporting in the stack.

The replacement is mechanical, but the order of pops has to stay the same everywhere. The comments depend on it: "popped in reverse, so height is the top value", dx1 as the bottom operand in rrcurveto, the top operand being the othersubr index with the argument count beneath it. I only swap the method and keep each assignment in place. The int casts in callOtherSubr and callSubr stay as casts on the returned double. The pop-then-push in the pop operator's handler still pushes a double back, and the stack's push probably still accepts a double, though I'll confirm that.

Some paths pop with no checker guard: hstem3 and vstem3 discard six values, setCurrentPoint discards two, and callSubr and seac pop unconditionally. How popNumber behaves on an empty stack, or on a top value that is not numeric, decides whether these still degrade the same way as before. I need to look at the stack's implementation and make sure it reports or defaults the same way the old pop did on underflow. I don't want an exception where there used to be none. The othersubr gathering loop pops argumentCount values into arrayBuilder. Its element type may need to stay numeric for the later polyline drawing to work.

Beyond this file, every other handler and helper that pops from the shared stack and expects a number probably needs the same treatment, along with the stack class itself. I'll search the project for remaining pop call sites assigned to numeric types rather than assume this handler is the only one.

Tests should pin down that outlines are unchanged. A charstring using hsbw, rmoveto, rlineto, rrcurveto, vhcurveto and closepath should produce the same path as before. The flex othersubr sequence and callsubr should still emit the same segments. A seac composite should resolve as before. A test should also cover operator behaviour on an empty or short stack, especially the unguarded hstem3, vstem3 and setcurrentpoint. Another should push a non-numeric operand and then run a numeric operator, to fix what happens when types mismatch.